The hand-written Hilt component code still depends on local helper packages: Checks from the checks package, an unused FocusRunnable import from focus, and ObjectProvider and LazyProvider from providers. It should use the standard helpers Dagger and javax.inject already supply. This keeps the generated-style wiring consistent with the library and drops duplicate helpers that have to be maintained.

Today ViewComponentBuilderImpl checks that a view was set, in both buildViewWithFragment and build, through Checks.checkBuilderRequirement. It also imports focus.FocusRunnable, which nothing in the file appears to use. Dagger already ships dagger.internal.Preconditions, and its checkBuilderRequirement and checkNotNullFromProvides take the same arguments as the Checks methods. So I can switch the import and the call sites one for one. The check order stays as it is, which matters in ViewModelComponentBuilderImpl: there the comment says a missing handle is reported before a missing lifecycle. I will drop the FocusRunnable import rather than replace it with anything.

The same swap has to happen in every builder and provider that uses Checks. ObjectProvider becomes javax.inject.Provider in AppDatabaseProvider, ViewModelProviderSwitch and the databaseProvider field of SingletonComponentImpl. SingletonComponentImpl also imports LazyProvider, and I still need to see where that is used and what replaces it. Once nothing refers to the old checks and providers packages, they can probably go. A test should build a component with and without the view set, and expect build to fail when the view is missing.